In the web page screen, the subscribe prompt and the subscription error notice have their click handlers swapped in name and description. Each handler's field and parameter names also misdescribe what they hold. The names should match the actions so the topic subscription code is easy to follow and change safely.

The snackbar callback keeps its TopicSubscribeObserver in a field called viewHolder. It is not a view holder. In onDismissed it only reads the observer's fragment to log the timeout and swipe extras. Meanwhile, RetryClickListener holds a TopicSubscribeObserver and is documented as the subscribe-prompt action. TopicSubscribeClickListener holds a TopicSubscriptionObserver and is documented as the retry action. Both also carry a topicEvent field and an unused local that reads WebPageFragment.ZERO_INDEX. I am fixing names only and not moving logic. The listeners trade observer types and doc comments, topicEvent becomes topic, and the callback field becomes observer. The logged extras and the subscribeToTopic arguments stay exactly as they are.

Whoever builds these listeners probably still passes the old observer types, so those call sites need a look and must now pass the matching observer. A test should check two things. Tapping the prompt action subscribes with the prompt topic's id and name, and tapping retry resubmits the failed topic. It should also confirm that timeout and swipe dismissals still log the system and user extras respectively.